The square screen no longer builds against the current sharing manager and listener APIs. It still calls methods that do not match what the manager and its callbacks now offer. Its helper methods are also private, so the separate listener classes cannot call them. The screen needs to compile and load its home page data again. Results and errors should be reported the same way as before.

Today the screen has two modes. With one column, onCreate asks ShareManager for recommend data through a SquareDataListener. With two columns, it reuses QCPictureApplication.cacheMap as resultMap. When an item's list is looked up, squareListener gets onItemsLoaded when the list is non-empty and onItemsFailed(1) otherwise. Those names no longer line up with the listener contract. The surrounding activities are being brought into line with the real ShareManager calls at the same time. showResultToast and markSelectedItems are private, yet the listener objects that receive results are separate classes and need to reach them.

I will drop private from those two helpers so same-package listeners can use them. I will rename the callbacks to onDataLoaded and onError, passing the same list and the same code 1. In one-column mode the screen will request the home page state through a SquareMapListener. That listener probably delivers a map that fills resultMap, matching how the two-column path already works with a map. SquareMapListener has to exist and call back into this activity. A test should check that a non-empty list reaches onDataLoaded and that a null or empty list gives onError(1).